Handling of shared-object sync events in the telephony conference manager should no longer assume that `ISoSyncEvent.getChangeList()` returns a `List`. The sync event's change list is moving to a more general collection type. Processing of capability changes must keep working, and the code must still compile, once that happens.

In `onConferenceSoChange`, the code casts the incoming event to `ISoSyncEvent` and stores `evt.getChangeList()` in a `List<ISoSyncEvent.Change>`. It then only iterates over that variable with a for-each loop, firing once per changed capability key. The declared `List` type is stronger than anything the loop needs. It also ties this caller to the return type of `getChangeList`, which is probably being widened to `Collection` alongside other getters such as the breakout list in CustomManager.

The fix with the least impact is to declare the local as `Collection<ISoSyncEvent.Change>` and import `java.util.Collection`. The loop body stays untouched. Copying the result into a new `ArrayList` would also compile, but it adds a pointless copy. Iteration order still matters for the per-key firing, so the implementation behind the interface should be checked to confirm it keeps order. A test should confirm that a sync changing both capability keys still fires once for each key.